The carousel wizard fragment no longer builds against the current shapes of the shared wizard types. The toolbar wrapper base class, the field model, and the value-update interface now declare their members differently. This breaks field selection, top-text updates and card expansion in the carousel wizard. The fragment needs to compile against these APIs again and behave as before: record the selection, notify the visible card, and expand cards.

Right now the fragment uses property syntax for `titleText` and `contentContainerId`, which it inherits from the wrapper base. It calls `setManuallySelectedValue` on `WizardField`. It checks the top fragment against a raw `UpdatableValueFragment` and overrides `onSetupWithComponent` with a non-null `ScreenComponent`. All of these probably clash with how the base and model types are declared now. The fix is to follow each declared shape. The title and the container id become explicit calls to `setTitleText(...)` and `getContentContainerId()`. The manual selection becomes a property assignment. The override takes `ScreenComponent?` so that it matches the base signature, and its body stays empty.

`UpdatableValueFragment` is generic, so the check is `is UpdatableValueFragment<*>`. Because of erasure I can't test for the type argument at runtime. The collapsed card now implements `UpdatableValueFragment<WizardField?>`, so I cast to that type with a suppressed unchecked warning and pass `wizardField`. Any other implementer with a different type argument would fail as soon as `onValueUpdated` is called, because its bridge method casts the argument, so I should check which implementers exist. The collapsed card also has to call `isExtUxControlType()` as a function. A test should confirm three things: selecting an item stores the value in `currentlySelectedValues`, the field's manual value is set, and a visible collapsed card receives `onValueUpdated`.